The voucher collapse listener's fields are called startY and endY, yet they hold an alpha value and a horizontal translation that the fade step restores on the view. The misleading names make the animation code hard to follow. The fields and constructor parameters should be named for what they carry.

VoucherCollapseListener keeps startY and endY so that FadeRunnable can use them later. FadeRunnable passes startY to view.setAlpha and endY to view.setTranslationX, so the Y names are simply wrong. I'll rename them to startAlpha and startTranslationX in the fields, the constructor parameters and the class comment. Argument order stays the same (alpha first, translation second), so callers that build the listener positionally don't need edits. FadeRunnable reads the fields directly, so it has to switch to the new names at the same time.

This is a pure rename with no change in behavior. Any other code that touches startY or endY on this listener still needs a search and an update, or it won't compile. The construction sites probably also deserve a check that the values they pass really are alpha and translationX. A test could collapse a voucher item and assert that alpha and translationX are restored before onFinished runs.